The paginated vertical movie stripe presenter no longer builds against the reworked stripe module presenter base class. The base now declares its layout dimensions (horizontal padding, bottom padding, bottom margin, item spacing, row height) as abstract properties rather than getter functions, and expects a non-null adapter type argument in onBindHolder. This presenter still uses the old function-style overrides and signature, so the module fails to compile. It should build again, keep the same dimension values (0 when there is no context), and keep the same page-loading behaviour.

Right now this presenter overrides getHorizontalPadding(), getBottomPadding(), getBottomMargin(), getItemSpacing() and getRowHeight() as functions. Each one reads a dimension from stripeContext and falls back to 0. StripeModulePresenter now declares these as protected abstract vals, so the function overrides no longer override anything. They would most likely also clash with the getters Kotlin generates for those properties. onBindHolder has the same kind of problem: it takes BaseModuleData<ArrayObjectAdapter?>, and a nullable type argument is a different type, so it does not match the base signature. I'll drop the nullability so it overrides correctly. The existing cast of data.adapter to ArrayObjectAdapter? can stay.

For the dimensions I'm using override val with a custom get() instead of an initializer. An initializer would run once at construction time, and stripeContext may not be ready then. The getter keeps today's behaviour of reading resources on every access and returning 0 when the context is null. In the selection listener, threshold and pageSize written as property access no longer resolve. I'll call getThreshold() and getPageSize() explicitly. Those are probably declared as functions in the paginated parent, but I still need to check that. The arithmetic stays the same: with an adapter, count is its size minus the threshold; without one, count is the page size. The next page loads when position >= count - 1 and getPage(moduleConfig) + 1 > currentPage.

The series, channel and plain tape vertical presenters need the same property conversion, and the series one also needs the onBindHolder and threshold changes. A test should check two things. First, each dimension is 0 with a null context and matches the resource value with a real one. Second, with 30 items and a threshold of 4, selecting position 25 triggers loadData for the next page and an earlier position does not.